On the map screen, once a driving route has been drawn to a marker, the route button never refreshes it. If my location changes (a new fix after pressing locate) and I tap the route button on the same marker, no new route is requested. The old route stays on the map, starting from where I used to be. The route should be requested again whenever the start or the end has changed, and only a repeated tap with both unchanged should be ignored. A driving-route reply that reports an error should not be drawn as a route.

Right now `searchDrivingRoute` nests two checks. The request goes out only when `routeStartPoint` is not `userPoint` and, inside that, `routeEndPoint` is not the selected item's point. So a request is sent only when both points have changed, and it is skipped whenever either one matches. After a new fix on the same marker, the end point is still the same object, so nothing is sent. The comment even states the skip rule with "or", which is exactly the wrong behaviour. The intended rule is that the request is skipped only when both references are unchanged. I'm folding this into a single condition: send if the start differs from `userPoint` or the end differs from the selected point. The `== null` tests are redundant. We are already inside `userPoint != null`, and a null field can never equal a non-null reference. I'm keeping the reference comparison rather than switching to coordinate equality. The existing design relies on a new fix or a new selection producing a fresh object, and the map-tap handler clearing the fields so a route can be requested again.

In `onGetDrivingRouteResult` the code currently acts on any non-null `result` and ignores `iError`. A reply that carries an error code can still reach the route-overlay code. I'll require `iError == 0` as well. The rest of the method stays as it is.

The test should cover the missed case. After a route is drawn and navigation is tried, set a new position, tap locate, tap route again, and read the `route` field of the `RouteOverlay`. Its first point's latitude should match the new fix, 31990000. The test should then confirm that a map tap still removes the bubble and the route overlay.